When a numeric field in settings is empty, formatLocalized turns it into a formatted zero such as "0.00". The field then shows a zero instead of staying blank, and its empty-value hint never appears. Empty input should stay empty so the hint shows.

Today formatLocalized builds a DecimalFormat from the pattern, starts with a value of 0.0 and tries to parse the string. Any text it cannot parse, including the empty string, falls through and is formatted as zero. That is fine for garbage text, but an empty field is a real state the screen wants to show with its hint. Formatting it as zero hides the hint and makes it look as if the user entered zero.

The simplest fix is an early return of the input when str.isEmpty(), before any formatting, so unparseable non-empty text keeps formatting as zero. I leave whitespace-only strings alone, since they are not asked for. The Javadoc needs updating to say empty stays empty. A test should check that "" returns "" for both patterns. It should also check that unparseable text still gives the locale's formatted zero and that normal values such as 0.2 still give 0.20.